The ContactEvent field `position` holds the drawable resource used as a contact's avatar when there is no photo, but its name reads like a list index. The adapter's anniversary strings and loop variable are vaguely named too. Rename these to say what they hold, so the code reads correctly.

Right now ContactEvent keeps an int called `position`, which starts at 0 and actually stores the avatar drawable id. The contacts list test reads it to check that an entry without a photo shows R.drawable.person for an anniversary and something else (the zodiac sign) for a birthday. In onBindViewHolder the name `position` already means the adapter index, so the field name invites confusion. I'm renaming it to `avatarResId` rather than adding a comment, because the name itself then tells readers it is a resource id. While I'm in PersonAdapter I'll also rename todayText and its siblings to carry the ann prefix, to match the bd/birthday ones, and rename the bound item `dm` to `event`.

This is a pure rename, so behaviour stays the same. Every reader and writer of the field has to follow, including wherever the avatar is chosen and this test. I still need to check for reflection or any string-based access to `position`. The test keeps asserting the same facts through the new field name.